The second onboarding screen does not render from the view model's own states. It still matches header, permission-collection, intro and failure types and draws through generic utility helpers, while results reach it as opaque numbered dispatches. It should show the header at first, a loader while loading, the loaded intro on success, and an error view whose retry reloads. The home-screen button should appear only while the intro is shown.

Today `OnboardingScreenContent` switches on `HeaderVisible`, `CollectingPermissions`, `IntroPresenting` with `state.pages`, and `PermissionCollectionFailed`. It renders each through `OnboardingUtils` or `AppUtils.errorView(null, ...)`, and its retry calls `viewModel.reload()`. Meanwhile the view model handles `OnboardingEvent`s, and `ResetOnLoginState` checks its state against `OnboardingState.READY`. `HandleLoadResult` emits numbered `DispatchLambda` codes instead of setting a state, with IOException failures split from other errors. The screen and the view model do not share one state model, so I am moving them onto the same one rather than adding another translation layer.

The `when` should match `OnboardingState.INITIAL`, `LOADING` and `ERROR`, plus a `ShowIntroPage` carrying the loaded `Intro`. Each branch renders the header, the loader, the intro page or the error view. Retry sends `OnboardingEvent.Retry`, still through a lambda remembered on `fragment` so it stays stable across recompositions. `HandleLoadResult` has to set these states directly, and any failure, offline or not, now lands in ERROR. The Retry handler must set LOADING before `loadIntro()` so the loader precedes the new result. The home-screen flag follows `ShowIntroPage`. The fragment's next-button path and `ResetOnLoginState`'s READY check also need a look against the new API. A test should check that each state renders the right content, that retry sends Retry and passes through LOADING, and that the button label is passed only while an intro is shown.